When the department member picker opens with a member already chosen and every company member belongs to a department, the chosen member is not preselected. The screen also does not open inside that member's department. It should behave as it does when some users have no department.

Right now setListLevelCurrent guards everything on three conditions: the no-department list is non-null, that list is non-empty, and userInfo is set. The department-path search comes after that first loop, so it is inside the same guard. When the company has no users without a department, getNo_department_users() is probably an empty list, and the whole method is skipped. The chosen member is never marked selected, and listLevelCurrent never gets the department path, so the screen stays at the top level. The doc comment even describes this limitation.

I'll make userInfo the only gate for the whole method. I'll keep only a null check around the no-department loop, because an empty list simply finds no match and we fall through to the department search. The comment needs updating to match.

A test should cover a response with an empty top-level users array and the chosen uid inside a nested department. It should check three things: the title shows that department, the adapter holds its two members, and tapping the preselected member clears userInfo instead of finishing the activity.